The bottom-sheet option class in app.forum.article is called BottomSheetOptions2. It sits next to BottomSheetOptions, and the numeric suffix does not say how the two differ. I want it renamed to SylelinBottomSheetOptions everywhere it is used, so readers can tell the two option types apart at a glance.

The option type with a nullable title and icon and a required onClick is named BottomSheetOptions2. In this click handler, kind 2 casts the clicked item to that type, checks it, and reads its onClick callback. A null callback makes the click a no-op. The name is the only problem. Nothing about behaviour needs to change, so this is a pure rename and not a merge with BottomSheetOptions, whose shape may differ. The class itself is renamed together with its constructor and its equals check.

Every reference has to move together, or the build breaks. That covers the import and cast here, the mode-0 cast and comment in TableAdapter, the case-6 casts and the kind list in TimelineDiffCallback's doc comment, and every construction in ForumHomeFragment. A local variable in TableAdapter is still called bottomSheetOptions2. That is harmless, but I could tidy it. There is no new logic to test. A successful compile, plus checking that the option sheets still open and respond to taps, is enough.